The SMS code screen still uses the old analytics event names and the old way of calling sign-up. These no longer match the authorization module's event and sign-up contracts. The screen needs to follow those contracts so it builds and logs the same events as the rest of the login flow.

The screen does three things that touch these contracts. When it opens, it logs `onSmsCodeOpen` on the default dispatcher. On resend, it starts the timer, sets `loading`, calls `signUpInteractor(payload().currentPhone)` as a function and then starts `codeRetriever`. On a `DataFetchingException`, it logs `onSmsCodeIncorrect` before setting `isCodeIncorrect`. The events interface now names its methods by screen and action: `addCodeEvent`, `addCodeUnsuccessfulEvent`, `addPhoneEvent`, `addPhoneButtonEvent` and `addCodeSuccessfulEvent`. The sign-up interactor exposes a suspend `signUp(phone)` instead of being invocable.

I could keep the old call sites working with an `invoke` operator or aliasing methods. That would leave two vocabularies in place, so I'll call the contract names directly. The part that needs care is the mapping: open maps to `addCodeEvent` and a wrong code maps to `addCodeUnsuccessfulEvent`. Success is logged elsewhere, in the login repository. `PhoneInputViewModel` and `LoginRepoImpl` move to the new names alongside this. The DI wiring should still get checked. A test should use fakes to pin down four things: opening logs `addCodeEvent` with the client id, an incorrect code logs `addCodeUnsuccessfulEvent` once and flags `isCodeIncorrect`, a non-`DataFetchingException` error does not log that event, and resend calls `signUp` with the current phone.